The mesh loader declares a temporary, gCount, whose only job is to carry the group count read from the stream into groupCount. This adds clutter to the loading routine. As part of a wider cleanup of dead and redundant code, the group count should be read directly, with loading behaviour unchanged.

In MeshLoader the loading routine declares vCount, tCount, cCount and gCount. For the group section it reads an unsigned short into gCount, copies it into groupCount, and then uses groupCount for everything after that. gCount is never used again. The readIndices call takes groupCount+1 entries, because group i spans offsets[i] to offsets[i+1]. ArrayUtil.convert then runs over vertexOffsets with 3. The temporary adds nothing.

I'll assign the readUnsignedShort result straight to groupCount and drop gCount from the declaration. The other counts probably still have their own uses, so I leave them alone. The order of stream reads doesn't change, so the file format is parsed the same way. This matches the related cleanups elsewhere: unused StringBuffer expressions and redundant casts and locals are going away too. There is nothing new to test. Existing mesh loading should produce the same groupCount and vertexOffsets as before.